Each UI test class carries its own copy of the helpers that collect the texts on screen and read the latest toast, written slightly differently in each. They should live in one place all tests share. The ticket check-out test should also confirm that the user sees "Ticket status updated".

Today TicketJobsTest, VisitorJobsTest, PushAndLocationTest, ParkingSearchTest, UserJobsTest, AccountJobsTest, ProfileJobsTest, MoreScreensJobsTest and ParkingJobsTest each define a private texts helper. Several also define a private toast() over ShadowToast.getTextOfLatestToast(). Most versions walk ViewGroups recursively and keep TextView text. TicketJobsTest and VisitorJobsTest instead take a nullable View and go through their views() flattener. That gives the same depth-first order, because a ViewGroup is never a TextView. I'll move one nullable-View version of texts, plus toast(), into the existing AppDriver object and import them in each test. AppDriver then needs the ViewGroup, TextView and ShadowToast imports.

TicketJobsTest keeps views(), since its click helper still relies on it. Accepting a nullable View keeps the callers that pass a possibly missing dialog working.

While I'm in the check-out test, it only waits for the server status to become "check-out". I'll add a wait until the alert text contains "Ticket status updated", probably through the test's existing alert() helper. That way the user-facing confirmation is tested too, not just the backend state.